The camera test in MineTabTest, aPhotoTakenWithTheCameraGoesToTheCropScreen, fails or behaves unpredictably when it runs after other tests in the same run. It should pass on its own and in any order, so the suite can be trusted.

The test grants camera and storage permissions, taps the profile image, picks the photo option in the dialog, and then checks that HomeActivity moves on to the crop screen. Taking the photo probably goes through androidx FileProvider to build a content URI. FileProvider keeps a static cache of path roots, sCache, keyed by authority. That cache is filled the first time any test resolves a URI and is never reset between Robolectric tests. Each test gets a fresh application with its own data folder, so a root from an earlier test points at a stale directory. The URI then probably fails to resolve, and the crop step breaks.

The library offers no public way to reset the cache. So, right before the click, I reach in by reflection, make sCache accessible, and clear the map. That forces FileProvider to read its roots again from the current context. I keep this inside the one test that needs it, rather than adding a shared rule. It depends on the private field name staying sCache. If an androidx upgrade renames it, the test fails loudly with NoSuchFieldException, not quietly. The test should still confirm the crop screen opens, whatever ran before it.